The activity bindings still depend on the project's own LifecycleSource interface and subscribe to observables through the unclear `az` method. The rest of the codebase is moving to androidx.lifecycle.LifecycleOwner and to standard RxJava names such as subscribe. This class should follow the same conventions so it still builds against the migrated classes. That matters most for the host activity's lifecycle lookup. Its behaviour should stay the same: the player and overlay still subscribe, and a null lifecycle still fails at once.

Today `bindPlayerController` takes two observables, the player state observable and the controller's state subject, and calls `az` on each with a `ConsumerAdapter2`. It collects the two returned disposables and adds them to `playerController.subscriptions`. The overlay binding does the same with `az` on `overlayEvents` and `playerEvents`. `lifecycle()` casts the host activity to `LifecycleSource`, calls `getLifecycle()` and requires the result to be non-null. Other classes are switching their lifecycle callbacks and `getLifecycle()` overrides to androidx types, and their Rx calls to `hide`, `toSerialized`, `subscribeOn` and `observeOn`. So this file is now the odd one out.

I am swapping names here, not logic. `az` becomes `subscribe`, which returns the `Disposable` the array already expects. The cast becomes `androidx.lifecycle.LifecycleOwner`. I keep the `Objects.requireNonNull` guard and update its doc comment to name the new interface. I am not adding an adapter that still accepts `LifecycleSource`, because the hosts now implement the androidx interface. A leftover cast to the old type would probably throw `ClassCastException` at runtime. I need to confirm that `ActivityLifecycle` accepts what `LifecycleOwner.getLifecycle()` returns; the fragment override now returns `androidx.lifecycle.Lifecycle`. The `aE` call on `fullscreenState.changes` is a different method, and I will look at what it means separately.

A test should check that `bindPlayerController` still adds exactly two disposables to the controller's subscriptions. It should check that overlay and player events still reach `OverlayBinding`. It should check that `lifecycle()` returns the host's lifecycle and still throws `NullPointerException` when that lifecycle is null.